LoginSessionModuleEO does not implement the module type getter and setter that its LoginSessionModule interface declares, so the entity cannot meet that contract. The table has no column for this value, so the entity should hold it in memory only, without touching the schema.

LoginSessionModuleEO implements LoginSessionModule. It maps its columns and has accessors such as the product setter, but it has nothing for the module type that the interface now requires. The same gap shows up across many entities: UCRObjectEO, ActivitySettingEO, RiskMatrixEO and others each gain in-memory members for interface methods that their tables do not hold. I could add a column and a mapping, but that needs schema work that is not wanted here. Instead I add a plain ModuleType field, mark the getter @Transient so the JPA provider does not try to persist it, and add @Override on both accessors so the compiler checks them against the interface. I also need the imports for ModuleType and javax.persistence.Transient.

An edge case is that the value does not survive a reload from the database, so getModuleType returns null on any freshly loaded row. Callers that rely on it probably need a look. A test should check that the entity maps cleanly with no MODULE_TYPE column expected, and that a value that is set reads back from the same instance.